The sound-button model class does not match the table it fills. Its getters are named for a category, a variant and a style, but they land in the color, nuevo and tipo columns. A comment in the database helper has to explain the mismatch. The board code also switches on "category" to pick a colour and checks "style" for the rainbow look. I want the model named and shaped after what it really holds: a name, a keyword, a colour, a new flag and a type. Then the seeding code and the UI read plainly without that note.

Today SuiteDbHelper seeds the buttons table from a static loader chosen by version: memes for 1, smileys for 4, stickers for 5. For each item it casts to the meme model and writes getName and getKeyword into C_NOMBRE and C_SONIDO. It writes getCategory into C_COLOR, getVariant into C_NUEVO and getStyle into C_TIPO. The comment sitting above those puts exists only because the names disagree. SoundListFragment reads the same columns back, builds the model with the five values, switches on the "category" to set a drawable and checks "style" == 1 for rainbow. So category really is a colour index, variant is a new marker, and style is a button type.

I'll replace the class with SoundItem in the memes package. Its fields and getters are color, newFlag and type, its constructors take three, four or five arguments, and it keeps the loadMemes, loadSmileys and loadStickers loaders. I could just add comments or alias getters to the old class. That would keep two vocabularies alive, though, and the mismatch is the complaint. A rename is mechanical and keeps the values identical. In the three-argument constructor, newFlag stays at Java's default 0 and type is 0, so seeded rows should come out the same as before.

Every importer must move over. That means this helper's casts, SoundListFragment's selectedSound, randomSound and its build loop with the colour and type comments, and SoundListFragmentTest's casts. Probably other users exist too and need a look. Tests should still see 72 sounds, "24" first with the blue background, "RANDOM" at 71 with rainbow, and keywords that still resolve to raw resources. That pins down that the column mapping did not shift during the rename.